The app does not remember whether the notification permission onboarding was answered on this device, and the account layer has no way to report it. The startup flow therefore cannot tell a first run from a later one. The answer should be saved when the prompt is answered and be readable through the account repository, so that onboarding is not shown again once it has been handled.

Today this helper writes "activeSubProfileSub" in two places: in logout and in storeActiveSubProfileSub. Both writes go through j0_2.f, an unclear helper that takes the preferences and a key. Nothing here stores or reads anything about onboarding. The AccountRepository interface is gaining an abstract hasCompletedOnboarding, so this class has to implement it. I read a boolean from store.preferences and default it to false, so a fresh install counts as not onboarded. The writer is MainApplication.setNotificationOnboardingDone, which writes through UserPreferences.preferences. Because of that, I put the key in a companion constant here and the application side references it, rather than each side repeating the string. While I'm in the file, I replace the j0_2.f calls with the core-ktx edit block and putString. That makes the intent readable, and a null value still removes the key.

logout clears the sub-profile and the cache but does not touch the onboarding flag, so the flag survives a logout. That fits, because it describes the device, not the account. setNotificationOnboardingDone(false) stores false explicitly. Tests should pin down several things: reading false by default, reading true after the flag is written with done set, logout clearing activeSubProfileSub, a null activeSub leaving the stored value untouched, and an activeSub with no matching sub-profile storing null.